The fragment view bindings, MainHomeFragment_ViewBinding among them, do not agree on how they look up views. Some call a `viewbinding.ViewUtils` helper by its fully qualified name. Others call an unclear `Utils.c`. The bindings should all use ButterKnife's standard required-view lookups, so the code reads the same everywhere and required views still fail loudly when they are missing.

Right now MainHomeFragment_ViewBinding resolves all four of its fields through `viewbinding.ViewUtils`. It calls `findRequiredView` for `slideshowContainer` and `findRequiredViewAsType` for `contentContainer`, `loadingProgress` and `refreshLayout`. It does not import that class; it writes the qualified name at each call. Sibling bindings such as MainVodFragment_ViewBinding and MainSpecialFragment_ViewBinding already import `butterknife.internal.Utils`, and use its `findRequiredView` for the slideshow container. Their other lookups go through a cryptic `Utils.c`. I want one helper with descriptive method names, so I import `butterknife.internal.Utils` and switch each call to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Wrapping `ViewUtils` or keeping it alongside would leave two lookup paths. The ids, field-name strings and requested classes stay as they are. `slideshowContainer` stays a plain View lookup here. AfcFamTvFragment_ViewBinding requests the same id as a ViewGroup, and that is fine because each binding only constrains its own layout.

The same swap is needed in MainLiveFragment_ViewBinding and AfcFamTvFragment_ViewBinding. `Utils.c` becomes `findRequiredViewAsType` in the Vod and Special bindings. MainVodFragment's bound fields have to drop `private` so the binding class can assign them. A test should inflate each fragment's layout and check that every field is non-null. It should also check that a missing id or a wrong view type throws, with the field name in the message.